When a payment hands off to an external app, the link returned by the server is parsed into an intent and launched. That intent should only ever reach activities that accept browsable links, whatever the link names. Today a link can still name a selector and steer the launch elsewhere. Separately, when the order response carries a JSON null for `hl_bill_no` or `pay_url`, the dialog still treats the order as valid: it opens the QR-code screen or the end-of-payment screen with the text "null". Both handoff paths and both order-response paths need to behave correctly.

In both handoff branches, `payUrl` goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. The code adds `CATEGORY_BROWSABLE` and clears the component so that only browsable handlers resolve. An intent URI can also carry a selector, though, and `parseUri` keeps it. Resolution then goes by the selector rather than by the outer intent, so the category restriction doesn't do what the comment says. I'll call `setSelector(null)` next to `setComponent(null)` in both branches and update the comment to mention the selector. Dropping intent URIs altogether, or resolving and checking the target by hand, would change which payment apps still open. Clearing the selector keeps the current behaviour for ordinary links.

The order-response checks are wrong in a different way. `mGameOrderId` comes from `toString()`, so comparing it to `null` is always true. `mPayUrl` is a `String`, so comparing it to `JSONObject.NULL` by reference is also always true. A JSON null therefore passes as the literal string "null". The values should be tested before conversion, by comparing `params.get("hl_bill_no")` and `params.get("pay_url")` against `JSONObject.NULL`, in both the QR-code branch and the end-pay branch. The `toString()` calls still run before the check. That is harmless for `JSONObject.NULL`, but a plain Java null stored under the key would probably still throw. The surrounding catch and how `params` is built deserve a look.

For tests, I'd parse an intent URI that names both a component and a selector. After the preparation step, the intent should have no component and no selector, and it should carry the browsable category. For the responses, a map with `JSONObject.NULL` for either key should skip the QR dialog and the end-pay layout, and a map with real strings should still show them.